Sorting a column whose cells hold CList values gives an inconsistent, unpredictable order in the quality gate panel, and the shipping table has the same problem. The comparator treats any two different items as "greater". Different values should sort in a stable, consistent order.

Right now the anonymous Comparator for CList in QualityGatePanel reads element 0 from each list's model. It returns 0 when the two elements are equal and 1 in every other case. That means compare(a, b) and compare(b, a) both come out as 1. This breaks the Comparator contract: the order is neither symmetric nor transitive. A row sorter can then put rows in an arbitrary order, or a sort routine may reject the comparator outright. StdShippingTable has the same logic, so I'll fix both the same way and update the comments in each.

The elements are plain Objects, so nothing guarantees they are Comparable. Casting them to Comparable could throw. Comparing String.valueOf of each element is the simplest total order that works for any element type, though a null first element would still fail at o1.equals(o2) before it is reached. One edge case remains: two unequal elements with the same string form compare as 0, which is acceptable for a display sort. An empty list still fails at getElementAt(0); that behavior stays as it is.

A test should check that swapping the arguments flips the sign of the result, that equal first elements return 0, and that sorting several rows gives the same string order on every run.